The view-binding code for the key list items uses bare integers for visibility. It calls setVisibility with 0, 4 and 8 across the text, button and logo helpers. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. This makes the code harder to review and easy to get wrong, because 4 and 8 are easy to mix up. The visibility calls should use Android's named View states, so the intent is clear where it is written. Behaviour must stay exactly the same.

Right now every visibility change in this file passes a raw int to setVisibility. The secondary-text helper picks between 0 and 8 depending on whether its text is blank. bindButton does the same for the button's label. The logo-drawable branch hides logoEmpty and logoEmptyTxt with 8 and shows logoImageView with 0. showEmptyLogo and showLogoImage swap between 0 and 4 across the image, the empty placeholder and its text. There is even a comment above one call that says "0 is View.VISIBLE and 8 is View.GONE". That comment shows the numbers do not explain themselves.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters here, because INVISIBLE keeps the logo's space in the layout and GONE gives it up. A reader who sees a bare 4 next to a bare 8 has to look up which is which. Using the platform constants makes the choice plain, and a lint check for the IntDef on setVisibility can then follow it.

I considered adding a small helper, such as an extension that takes a boolean, but the calls are not all boolean toggles. Some pick INVISIBLE and some pick GONE on purpose, so one helper would either hide that difference or need a parameter. Swapping each literal for its named constant is the smallest change, and it cannot change behaviour. The ternary conditions stay exactly as they are. Only the branch values change, and they keep their order: VISIBLE where 0 was, GONE where 8 was, and INVISIBLE where 4 was. I have to be careful in showEmptyLogo and showLogoImage that each 4 becomes INVISIBLE and not GONE. Otherwise the logo slot would start collapsing and the row layout would shift.

The file must be able to resolve View. It already declares View-typed locals such as logoEmpty and logoContainer, so the import is probably in place, but I'll confirm that. The existing comment that maps 0 and 8 to names is now redundant. I can keep it or trim it later, but it still explains why GONE is used, so leaving it does no harm.

The same raw-literal pattern appears in the sibling binding code. That includes the portfolio value items' bindStroke, showLogoImage, showEmptyLogo and secondary text, the thread preview binder, the block header description, and the two pair-chip logo loaders. I'll convert those in the same pass so the codebase is consistent. In each one I'll check that every ternary keeps its original sense. For example, PairLogoConsumer puts GONE first because its condition is negated. Other call sites may also need a search for setVisibility with numeric arguments.

Tests should pin the visual states, not the source form. For bindButton, a blank text should give View.GONE and a non-blank text should give View.VISIBLE. For showEmptyLogo, the image should end up INVISIBLE and the placeholder and its text VISIBLE. showLogoImage should give the reverse. A drawable logo should leave logoEmpty and logoEmptyTxt GONE and the image VISIBLE. These checks confirm the INVISIBLE/GONE split survived the rewrite.